NoOpResponseHandler is hard to read and maintain because it extends and overrides things called c_2, r_2, p_2, d, j and x, and its Javadoc repeats those meaningless names. Readers cannot tell which callbacks are being silenced. It should use the real, descriptive library type and callback names.

At present the class extends c_2 and overrides three final, empty methods, d, j and x, where d and j take parameters typed r_2 and p_2 and x takes an int. The Javadoc says "Makes d, j and x final and empty", which tells a reader nothing. These correspond to the async HTTP library's AsyncHttpResponseHandler, ResponseHandlerInterface and the httpclient HttpResponse. The callbacks are onPreProcessResponse, onPostProcessResponse and onRetry. I am renaming the imports, the superclass, the override names and the comment so the intent is clear. I am keeping the behaviour as it is: each override stays final with an empty body.

The @Override annotations help here. If a name or signature does not match a real method in AsyncHttpResponseHandler, compilation fails, so a successful build is the main check. Subclasses of NoOpResponseHandler elsewhere, and anything still referring to the short names, probably need the same renaming. I still need to look for those.